The electrical and engine alerts still read their limits from the old configuration field names and their readings from the old frame-state member names. Aircraft limits are now loaded per aircraft from the aircraft file, with one field per key, and the frame state exposes its data under new names. As a result the alert code no longer fits either side. The alerts should compare the current readings against the per-aircraft limits for vacuum, fuel, bus and alternator voltage, cabin pressure, oil and alternator load, for both single- and twin-engine aircraft. Behaviour should stay as it is today.

Today `onFrame` in `ElectricalAlerts` pulls each limit from `this.data` under names such as `lowVacuumLevel`, `combinedFuel`, `lowFuelWarningLevel`, `minBusVoltage`, `maxOilPressure` and `maxAltAmps`. It pulls each reading from `update` members such as `fuel.total`, `leftEngine`, `rightEngine`, `gear`, `cabin` and `deviceBattery`. The config class now holds limits named exactly as the aircraft-file keys: `vacuumAlertBelow`, `fuelCtrOnly`, `fuelQtyGWarning`, `fuelQtyGCaution`, `fuelQtyGImbalanceWarning`, `altVoltsWarnBelow`/`Above`, `cabinDiffPressPsiWarningAbove`, `oilPressPsiWarnAbove`/`Below`, `oilTempFWarnAbove` and `altLoadCautionAbove`. The frame state groups its readings under `indicator`, `tripleState`, `transformOne`/`transformTwo`, `trim`, `gauge` and `battery`. Some of these names are unclear, but they are what the state offers, so the alerts have to read through them.

The fix is a mapping job, not new logic. I keep the structure of `onFrame` intact. The combined-fuel branch still forces the per-side alerts off. Each caution is still checked only while its warning is off. The imbalance is still an absolute difference tested with `updateAbove`. The gear warning still depends on sim rate above 1 and on the 0.4 power and 0.9 flap thresholds. The cabin altitude limit stays fixed at 12000. The battery bands stay at 15 and 25. The alternator voltage checks still reuse the bus voltage limits, now `altVoltsWarnBelow`/`altVoltsWarnAbove`. I considered keeping the old config names and copying the loaded keys into them. That would leave two names per limit and drift over time. Naming the fields as the keys is simpler and is what the config's own documentation describes.

One real change in meaning is that oil pressure and temperature now use `getValue()` instead of `getScale()`. The limits are in psi and degrees F, as their names say. So the comparison has to use the physical value and not a display scale. Fuel pump state moves from `fuelPump.on` to `fuelSystem.pumpOn`. The left/right mapping must be exact. `tripleState.first` is left, `third` is right and `second` is the total. `transformOne` is the left engine and `transformTwo` the right. A swap here would silently raise alerts on the wrong side.

The edge case I need to check is missing keys. The boxed limit fields stay null when the aircraft file lacks the key, and the band is meant to be skipped. So `updateBelow`/`updateAbove` probably need to handle a null limit, or at least not unbox it blindly. That still needs a look in `AlertSet`. `fuelCtrOnly` must be a primitive or otherwise non-null where it is tested directly. A null battery charge already clears both battery alerts, and that stays.

`DualElectricalAlerts` has to move in step, because it reads the right engine and the same limits. There `bothAltInop` must still be computed before the single inop flags are cleared. Any other readers of the old config names, such as the gauges that use the same limits, probably also need renaming. The compiler will find them.

Tests should pin the boundaries. Warning and caution must never be active together on the same side or on the total. Fuel sides of 30 and 22 with a limit of 8 must raise the imbalance. A battery at 20 must give only the caution, and at 15 only the warning. The cabin altitude at exactly 12000 must be active. Oil checks must use values in psi and °F. For the twin, both alternators inop must show only the combined alert. A config with a missing limit key must not throw.